The generated device UUID has a broken low 64 bits. Whenever the SIM serial's hash is negative, it wipes out the device-id hash, so different devices can end up with the same stored "deviceid". The low half should keep both hashes intact.

Right now the low 64 bits of deviceUuid are built as ((long)tmDevice.hashCode() << 32) | tmSerial.hashCode(). The comment says the intent is to put the device id hash in the upper 32 bits and the SIM serial hash in the lower 32. But tmSerial.hashCode() is an int, and when it is widened to long for the OR it is sign-extended. So for any negative serial hash, the upper 32 bits become all ones and the tmDevice contribution is lost entirely. Roughly half of all serials hit this, which collapses many devices onto fewer IDs.

The fix is to mask the serial hash with 0xffffffffL so it is zero-extended and only fills the low 32 bits. That matches what the comment describes. The cast on tmDevice is already correct: its sign bits shift out past bit 63, so nothing else needs to change.

One caveat is that IDs already persisted in the "deviceid" preference keep their old value, because this path probably runs only when nothing is stored. A test should feed a negative serial hash and check that the upper 32 bits of the least-significant long equal tmDevice.hashCode().